In the mini's Settings, System configuration, Expert mode, a user can edit the recent device's address and gateway, choose Manual (IPv4) and apply. The new settings should then actually reach the device. The system test should cover this path as well as setting the time, identifying the device and changing its password.

Right now, SystemConfigController uses getIp() in two places. It compares the stored config and the model entry with a.getIp().equals(b.getIp()) to decide noChanges. It also resolves the address with InetAddress.getByName(c.getIp()). The nearby comment says every stored name is compared with the IP field text. So the text the user edits is probably held in the name, not in getIp(). If that is right, an edited address looks unchanged, or the old value gets resolved, and the apply step never sends the new address and gateway. I will switch both places to getName() so they agree with each other. I will keep the isEmpty guard on the same field, because InetAddress.getByName treats an empty string as loopback and ip has to stay null in that case.

The system test should run the whole Expert-mode path after the password change. It first answers the pending prompt, then switches to Expert mode, selects row 1 and clicks Edit. It waits for Discard, types 192.168.1.50 into field 0 and 192.168.1.1 into field 2, selects Manual (IPv4), and clicks Apply twice (probably the second click confirms). After waiting, it asserts that device.state.gateway equals 192.168.1.1, with the gateway as the failure message.